When the PIN reset flow enters its Reset state, it shows the wrong first step, because it reuses the lock screen's fragment. Users should instead see a confirmation that asks whether to e-mail a reset link, and confirming should request the reset.

In the observer for SphereTransferViewModel's state, the Reset branch starts a transaction on spherePinResetFragment's child fragment manager. It builds a SpherePinResetLockFragment with null arguments. That class is the lock screen, so the Reset state lands the user on the wrong step and never offers to send the reset e-mail. The fix is to give the Reset state its own fragment: PinResetLockFragment in the pinreset package. It inflates a confirm layout, sets the title and message, and calls requestPinReset on the viewModel, which it scopes to its parent fragment. The Reset branch builds it in place of the old class, and the import is added alongside the existing one.

One catch is already noted in the comment: Reset and Locked both use the tag "PinResetLockFrag" for different classes. Any lookup by that tag can return either one, so casts on the result need a look. The new fragment casts parentFragment to NavParent in onAttach, so its host must implement that interface. A test should drive the Reset state and check that the child is PinResetLockFragment. It should also check that pressing confirm calls requestPinReset on the parent-scoped view model.